The notification-rule screens reached from the event posting page lack test coverage for three user-visible behaviours. Cancelling the area picker while editing an existing rule must leave the rule's areas untouched, so saving still sends the original area list and shows the "编辑成功！" toast. When the editor returns the id of a newly created first rule, the rule list must reload and show it. For an exception-event rule in a project that has no places, tapping the area field must show "没有获取到区域数据！". Tests should lock these in so regressions get caught.

The existing tests in EventRuleJobTest drive the real activities through the Host helpers against a stubbed Backend. They open EventPostingActivity with a projectId, click into the rules list, tap a rule by its visible text, and check texts and dialogs. The gaps are in the edges of the editor flow: what a cancelled picker does to state, how the list behaves when it starts empty, and what happens when the project detail returns no places. These are cases where a quiet bug could lose user data or leave a screen stale, so I want them pinned.

For the cancelled picker, I stub getNoticeRules with one custom rule r1 whose area is "一号楼". I stub infoCustom so r1 has areaIdList ["a1"], a device type, and a detail entry. I stub getProjectDetailInfo with two places, a1 and a2, so the picker has real choices, and I stub listUsers and updateCustom. After opening the editor by tapping "区域：一号楼", I click tv_area, hit tv_cancel on the dialog, then save and confirm with tv_sure. The assertion reads the areaIdList field of the last updateCustom request and expects exactly ["a1"]. A picker that clears or resets its selection before the user confirms would show up here as an empty or changed list. I also check the toast "编辑成功！" so I know the save went through and the request wasn't just left over.

For the first rule, the list starts with an empty customList. I click btn_add and use Host.started to capture the outgoing Intent instead of Host.next, because I want to feed a result back myself rather than drive the editor. Before delivering the result, I re-stub getNoticeRules to return r9 at "二号楼", so a reload is the only way that text can appear. Then Shadows.shadowOf(rules).receiveResult delivers RESULT_OK with an "id" extra of "r9". After running the looper I assert that Host.texts(rules) contains "区域：二号楼". I chose this over checking adapter internals because the visible text is what the user relies on, and it doesn't care whether the list is reloaded or updated some other way. The edge I care about is going from zero rules to one. Any logic that only refreshes an existing, non-empty list would fail it.

For the project without places, I take the exception-event entry, rl_exception_event, rather than the alarm one, since that is the path under question. I stub getProjectDetailInfo with an empty object so there are neither places nor device data. After adding a new rule and tapping tv_area, the expected outcome is the toast "没有获取到区域数据！" and not a crash or an empty picker.

The only new import this needs is android.content.Intent for the captured and result intents. Shadows is presumably already imported for the existing tests, but I'll check. Each test calls Host.run(300) after every navigation that triggers a request, matching the existing tests, so the stubbed responses land before the assertions run.

No production code changes are part of this. If any of these tests fails, that points to a real defect to fix separately, not a reason to loosen the assertion. The tests pin the request body on save, the visible list entry after a result, and the exact toast text.